The payment screen's main button listener still closes the screen through the old `exit()` call on the view state, while the screen and its other close listeners now use `hideDialog()`. Tapping the button before the payment finishes should close the screen the same way, without Kotlin runtime helpers.

`PaymentButtonClickListener.onClick` reads `PaymentActivity.properties` into an unused local. It runs `Intrinsics.checkNotNullParameter` on the captured activity and then, when `finished` is false, calls `exit()` on the presenter's view state. The view state now dispatches `hideDialog()` where it used to dispatch `exit()`, so the view probably no longer has `exit()`. The close listener is moving to `hideDialog()` as well. To match, the button should call `hideDialog()`, which in the activity just calls `finish()`.

The unused `properties` read and the null check do nothing useful. A null activity would fail on `getPresenter()` anyway, so I drop both along with their Kotlin imports. This relies on `presenter` being public in `PaymentActivity`, which is part of the same change. The existing comment about the `finished` flag being fixed when the listener is built still applies. A test should check two cases: a click with `finished` false reaches `hideDialog()` on the view state, and a click with `finished` true does nothing.